Message observation in MainViewModel keeps running after the view model is cleared. Only cancelling messageJob stops it, and the message flow collection seems to outlive even that. Observation should end when the view model goes away or messageJob is cancelled, so it no longer leaks or keeps processing messages.

Right now observeMessages launches ObserveMessagesJob on a scope built from Scopes.create(TaskDispatchers.shared) instead of the view model's scope. The doc comment says this outright: clearing the view model does not cancel the job, and only messageJob can stop it. Worse, inside the job the call to ud8f_2.ᇴ passes null for the scope argument with default-mask 8, so the collection of prefsStore messages is probably started on some default scope that isn't a child of messageJob. Cancelling messageJob would then not stop the collection either.

So I'll launch on ViewModelScopes.scopeOf(this), like the other jobs, and update the comment. In ObserveMessagesJob I'll capture the receiver scope in create and pass it explicitly with mask 0, which makes collection a child of the job. A test should check that both clearing the view model and cancelling messageJob stop TextStyle from receiving further messages.